The category video fragment does not build against the rest of the app, and parts of it would never run if it did. Its fragment lifecycle, Volley request and RecyclerView callbacks have short, unclear names that override nothing, so the view would never be created and requests would go out without headers or params. It also uses model, session, popup and progress-dialog calls that the project no longer has. It should build, show a category's posts, fall back to the cached page on failure, and report posts, using the app's current names and APIs.

Right now the fragment mixes real framework types with methods whose names are unclear: `a` for view creation, `d` for onCreate and for fetching the activity, `j` for the visibility hint, `i` for arguments, `e` and `g` for Volley headers and params, `h` for the layout manager's extra space. The same goes for Volley types like `m`, `o.b_2`, `t` and `c.a.a.e_2`. None of these line up with the Fragment, Request, Response or RecyclerView signatures. The compiler either rejects them or treats them as new methods that nothing calls. So onCreateView never runs, the Authorization header and the cat_id/page params are never attached, and the 300 px extra layout space is never applied.

The fix I want is to make every override use the real hook. That means onCreate, onCreateView, setUserVisibleHint, getArguments, getActivity, getContext and getView on the fragment. On the requests it means StringRequest, Response.Listener and Response.ErrorListener with VolleyError and its networkResponse, plus getHeaders, getParams, setRetryPolicy with DefaultRetryPolicy, and the cache lookup through getCache().get(...) reading Cache.Entry.data. On the list it means getExtraLayoutSpace(RecyclerView.State), RecyclerView.OnScrollListener.onScrolled and notifyDataSetChanged. I considered wrapping these behind helper adapters, but the code already states its intent clearly, so renaming to the real APIs is the smallest honest change. I'm keeping the behaviour as it is: retry policy (0, 1, 1.0f), cache read before sending, UTF-8 decode of cached bytes, the 300 px extra space, and the empty view that is never hidden again. I'm also keeping the deprecated setOnScrollListener.

Several project calls need to follow the rest of the app. The model imports move to social.feed.data.model, the same package NearbyActivity, PeopleActivity and ContactsActivity now use for Author. On the session, getBaseUrl becomes getServerIp and getAuthToken becomes getApiKey, and the cache key and request URL must still be built from the same string so the fallback finds the entry. PopupManager's showMenu/hideMenu become show/dismiss, ProgressDialogHelper.hide becomes dismiss, and Post.setAuthor becomes setUser. I still need to check that each of these exists with the signature I'm calling.

The NearbyAdapter.ItemActionListener implementation also has to match the interface as it stands now. I plan to implement onDeleteRequested(id, position) and onMenuDismissed(position), both dismissing the progress dialog where onMenuCancel used to. onItemClick(View, int) becomes onCommentClick, and onPostClick(View, String) becomes onItemClick(View, String). onCommentsCountChanged probably isn't declared there any more, so it keeps its empty body without @Override. This part needs a careful look at the interface before I commit to it.

There are a few edge cases. getArguments() is null for a fragment built with the empty constructor, so newInstance stays the only supported path. getHeaders builds a SessionManager from getActivity().getApplicationContext(), so a request whose headers are built after detach would hit a null activity. I'm not changing that here, but it's worth knowing. setUserVisibleHint only sets up the list when getView() is non-null, which now actually reflects whether onCreateView has run. reportPost only dismisses the popup and toasts when "error" is false, and I'm not changing that.

A test should pin down a few things. The request carries Authorization from getApiKey and params with cat_id and the page number. A failed request with a cached entry for the same server URL parses that cached body into the list. reportPost dismisses the popup only on a false "error". The fragment created through newInstance reads its cat_id in onCreateView. The first check of all is simply that the module compiles.